When a user picks a sticker in the camera and then clears it before its image finishes loading, the late-arriving image still gets applied. The cleared sticker should stay cleared, and a stale load should not bring it back or touch the processing dialog.

Right now showStickerView starts an asynchronous ImageLoader.loadImage, and its onLoadingComplete callback always runs. It dismisses the processing dialog and then builds the sticker from the bitmap. clearSticker nulls mFrameSticker, empties mStickerLayout and resets mIsSelectedSticker, but it does nothing about a load that is still in flight. So a callback that arrives afterwards can put the old sticker back on screen. Cancelling through ImageLoader is awkward because loadImage has no view to cancel against. Instead I'll keep an int counter, mLoadGeneration. Each load captures the counter's value when it starts, clearSticker increments it, and onLoadingComplete returns early when the captured value no longer matches.

Some edge cases. A load that finishes before the clear is unaffected. The early return also skips dismissProcessingDialog, which is fine because clearSticker already dismisses the dialog itself. Starting a new sticker does not bump the counter, so overlapping loads without a clear between them probably behave as they do today; that is worth a look. The callbacks may run on a different thread than clearSticker, so whether the counter needs to be visible across threads also needs checking. A test should start a load, call clearSticker, then deliver onLoadingComplete, and assert that the layout stays empty and no sticker is selected.